Messages logged at exactly the configured debug level are being dropped instead of forwarded to the log hook. Setting the level should mean "this level and above get through." Today it means "strictly above," so logs at the chosen threshold silently disappear.

Both interLogHook overloads in XLog return early when debugLevel >= level. With debugLevel set to, say, the info level, an info message is discarded, and only higher-priority ones reach logHook. The comment on debugLevel says messages "at or below this level are dropped," which matches the behavior. But it is not what callers expect when they pick a threshold. I'll change the guard to a strict comparison, debugLevel > level, in both the message-only and Throwable overloads, and reword the comment to "below this level." I'm fixing the gate rather than having callers pass a level one lower, because every configuration would otherwise carry an off-by-one.

The other XLog class has the same >= check in its two interLogHook overloads and needs the same fix, so both loggers agree. The Log.isLoggable and logHook null checks after the guard stay as they are. A test should set debugLevel to a given level. It should then confirm that a message at exactly that level reaches the hook, one level below does not, and one above does, for both overloads.